In the avatar editor (HeadPortraitProductionActivity), refreshing the first page's background/sticker grid appears to add the new images to the ones already there instead of replacing them. Rows pile up and entries repeat. A refresh should leave the grid showing exactly the images it was given. This matters because the grid is what users pick from. A regression test should keep this behaviour from coming back.

The grid on the editor's first page is a RecyclerView (R.id.rv) backed by a StickersAdapter. Its bulk update method, addAllAndClear, promises by its name to swap the contents. My reading is that the adapter probably adds the incoming ids to its existing list without emptying it first, so every refresh grows the list. I still need to confirm that in StickersAdapter itself. The fix belongs there: clear the backing list, add the new items, then notify once. Doing this at each call site would only let the next caller forget. If the method is an override or a helper from a base adapter, I need to check which class actually holds the list so the clearing happens on the right one.

The test should go through the real editor rather than a bare adapter. It builds HeadPortraitProductionActivity with the "url" extra, then takes page 0's RecyclerView and casts its adapter. It first checks that the adapter holds more than two items, which proves the grid really started populated. It then refreshes with two mipmap ids and asserts the count is exactly two. With the current appending behaviour the count would be larger than two, so the assertion tells the two behaviours apart. The existing h900dp qualifier already lets the grids lay out. The test needs imports for StickersAdapter and java.util.Arrays.